Logging out from the side menu while a photo is still waiting to be sent is correctly refused: the user sees "Please Sync Files first" and the spinner goes away. But if the user then syncs surveys from the Data Sync screen, the app can go on to log them out anyway, clearing the session and closing Home while the photo is still unsent. A refused logout should stay refused. Only a fresh tap on Logout, once everything is synced, should end the session. Otherwise unsent files can be lost behind the user's back.

Tapping logout_tv in BottomNavigationFragment runs a check before it signs the user out. If a row is still queued in the offline storage table, for example a captured JPEG that has not been uploaded, the check stops. It shows the toast "Please Sync Files first" and hides progress_bar. That part works, and the existing logout test covers the normal path: the app goes back to SplashActivity, the session token is empty and the group modules are cleared.

The problem is what stays behind after a refusal. Logout probably also waits on a "surveySynced" broadcast, so that pending surveys get sent before the session ends. My guess is that the receiver, or a "logout pending" flag, is set up before the file check, or is simply never cleared when the file check refuses. Later the user opens SyncActivity and taps survey_sync. The response table empties and the broadcast fires. The fragment then takes that as its cue to go on with the logout, calls the /logout/ endpoint, wipes the token and finishes Home. The user never asked again, and the photo is still unsent.

There are two ways I could fix this. I could re-run the file check inside the broadcast handler, or I could make sure a refused logout leaves nothing waiting. Re-checking in the handler would still log the user out later if the files happened to be synced by then, and that is a logout nobody requested at that moment. So I prefer the second. The survey-sync wait should be set up only on the path where logout really goes ahead. Any refusal should take down whatever it already set up: the receiver, the flag and the spinner. A later broadcast then has nothing to act on. I need to check whether the receiver is registered with LocalBroadcastManager or on the context, so that I unregister it in the same place. I also need to check whether other refusal branches, such as being offline, have the same leak.

There are edge cases. A user might tap Logout, get refused, sync the files and tap again. That second tap must work normally and not register a second receiver. The fragment can also be destroyed while a receiver is registered, so it should unregister in its teardown as well. The survey-sync path itself, in SyncActivity, should not change: it still sends the responses and still broadcasts.

For the test, I reuse the HomeTest setup. I punch in, open Home with a set, wait for the 11 group modules and dismiss the dialog. Then I insert an OfflineStorage row with a photo filename and tap logout from the menu fragment. I assert the toast text and that the progress bar is GONE. Next I add a request event listener on AppController's RequestQueue that counts /logout/ requests as they are queued and as they finish. I insert a SurveyResponseEntity and trigger survey_sync in a real SyncActivity. Then I wait until the response table is empty and the logout counters agree. The counters have to agree so that an in-flight logout cannot slip past the assertions.

The test then pins down three things. The session token is unchanged, Home is not finishing, and zero logout requests were sent. Counting requests rather than only checking the token catches the case where the server call goes out even if the local wipe happens later. Adding the listener only after the refusal means I count only the logouts sent after the refusal. I need new imports for assertFalse, RequestQueue, ShadowToast, AppController, OfflineStorage, SurveyResponseEntity and SyncActivity.